When the lock rejects a key sync, for example because the AES key is wrong, or when the Bluetooth link fails, the fingerprint-binding dialog shows nothing. The user cannot see that the attempt failed and cannot tell whether to try again. The dialog should mark the failed sync clearly as "失败", and binding with a correct key should still work afterwards in the same session.

Today `LockKeyManager.syncLockKeys` posts only to `lockKeyResults`, and only on success. When the response status is not OK, or when `onFailure` fires, nothing is posted, so observers are never told and the plugin's dialog stays silent. I'm adding a separate `lockKeyError` LiveData. On a non-success response it carries `StatusCode.getMessage(response.code(), context)`, and on a link failure it carries `t.message`. I could post an empty list to `lockKeyResults` instead, but a failure would then look the same as a lock with no keys and the reason would be lost, so a separate channel is better. The plugin side still needs a look: it has to observe `lockKeyError`, show "失败" in `state_text`, and leave things so that a fresh `addLockKey` can start.

In the test I'm giving the `event` helper an overload that takes an aesKey. I'm also adding a `state()` reader for `state_text`. The existing test first sends `addLockKey` with a key the lock should refuse and waits for "失败". It then runs the normal flow with the good AES key. Because one lock client serves the whole process, this order pins down both things: the failure is shown, and the client recovers afterwards so binding can start again.